Several things go wrong across a play-through. Recycled background scenery can be drawn somewhere other than its stored position, because a freed slot keeps its old position and transforms. On the game-over screen, keys pressed before the "game over" text has finished printing already change the name entry. Both need fixing, and the end-to-end jobs test should cover both.

At present `resetLittleObject` in `BackgroundMag` only sets `unitState` to 0 and leaves positions and transforms as they were. When a slot is reused, its world transform can still hold the old placement, so the drawn position drifts from `getZ()`. I am switching that loop to call the unit's `reset()`, which frees the slot and also clears position and transforms. A collision test then checks that a reset group keeps a single sphere at its origin. The jobs test should check each live entry among the first five in `littleObject`: transform the origin by `getTrfWorld()` and assert that the drawn z matches `getZ()` within 0.01.

For game over, input should be ignored until `prwGameOver.isPrintEnd()` is true. The test presses FIRE and RIGHT right after game over starts. It then asserts that the state is still game over and that `name[0]` is still 10, which is probably its starting value. Next it steps with no input until printing ends, with a frame cap so it cannot loop forever, and after that the existing name entry runs as before. The game-over handler itself still needs a look to add the gate.